Notification dialogs across the app are shown with bare numeric priorities such as 1, 64 and 256. This makes it hard to tell what each priority means or keep them consistent. Every call site should use named priority levels from the notification dialog, with no change in behaviour.

In the contact details export handler, ShowNotification gets priority 1 for the success message and 64 for the failure message. Other places use the same literals: 64 for user-facing errors like failed contact adds, GSM-call-active warnings and the background limitation prompts, and 256 for HTTP download failures. Nothing explains these numbers. They look like bit-style levels, so a reader has to guess how they rank against each other.

I'll name them on CNotificationDialog, the class that owns the priority argument. That gives ms_nPRIORITY_USER_QUERY, ms_nPRIORITY_USER_ERROR and ms_nPRIORITY_CALL_ERROR, plus whatever other levels it needs, and I'll swap every literal for the matching name. Local constants in each caller would just scatter the meaning again. The values must stay exactly 1, 64 and 256 so dialog ordering doesn't change.

One case needs care. The CDG manager passes its own ms_nCDG_SERVICE, and I'm moving it to the user-query level, so I need to check that this keeps the priority it had. Beyond that, a test should confirm each constant's numeric value and that dialogs still replace or queue one another the same way.